After one failed transfer, the servlet can keep failing on later requests. It holds on to a GlobalBankService bean that the container may already have thrown away, so even a valid transfer no longer goes through. Each request after a failure should work normally. This is also needed when several requests hit the servlet at once.

Today the servlet looks up the GlobalBankService bean on first use and keeps it in the m_globalBankService field for every later request. When a transfer fails, for example because of a bad to_bank, the container may discard that bean instance. The servlet still holds the stale reference, so the next request, even a valid one, fails as well. A second problem is that all requests share the field, and doGet is not synchronized. Concurrent requests can therefore use the same bean, or race to create it.

My fix is to clear m_globalBankService once the transfer attempt ends, so the next request looks up a fresh bean. I will also make doGet synchronized, since the field is shared state. The finally block already skips the balance attributes when the bean is null. I will update its comment to say the bean may be missing either because the lookup failed or because it was discarded. I still need to check how this interacts with the balance reporting on successful transfers. The integration test's transfer helper should take to_bank as a parameter. A new test should send a failing request with an empty to_bank and then check that a valid bank2 transfer completes successfully.